Two problems in the model editor's undo/redo. After an aspect adapter is removed, the editor still listens to it for undoable edits, so stale edits can still reach the editor. Redo also picks the wrong stack when both applied object edits and pending field edits are redoable. It should redo pending field edits first, so redo mirrors undo and edits replay in the right order.

When an aspect is removed, the removal code drops it from allAspects and viewAspectAdapterMap and unregisters the editor as a change listener. It never calls removeUndoableEditListener, so the detached adapter keeps feeding undoable edits into the editor. I am adding that call next to the change-listener removal. I should check that adding the aspect really registers both listeners, so the two calls stay symmetric.

In the redo action, the code checks objectEdits.canRedo() first and only falls back to fieldEdits. Field edits are the pending, not yet applied layer on top of the applied object edits. If both can redo, redo should restore the most recent pending field edit before redoing a whole object edit and resetting the editor. Otherwise that reset probably discards the redoable field edits. So I am swapping the order and keeping the null guard on fieldEdits. The object-edit branch keeps its reset, validateModel, propagateModelEdit and fireModelEdited(4, …) steps. A test should make an object edit and a field edit, undo both, and redo. Each redo should restore state in reverse undo order, and a removed aspect should generate no further undoable edits.